After a successful login whose account still needs a first-login password change, the login screen does not finish until the user taps the confirm button on the first-login dialog. It should finish as soon as login completes, the same as every other login path, so a logged-in user is never left sitting on it.

Right now `navigateAfterLogin` always posts `LoginSuccessEvent` and dismisses the progress dialog. It then finishes only when `loginBean.cpwd` is not "1". In the first-login case it keeps the activity alive, because the comment says finishing would release the dialog, and it defers `finish()` to the dialog's confirm callback, after that callback starts the verification screen with `VERIFICATON_TYPE` 7. The result is a split lifecycle. If the dialog is closed any other way than through that button, the login activity probably stays open even though login succeeded.

I'll make `finish()` unconditional at the end of `navigateAfterLogin`, drop the `finish()` from the confirm callback, and reword the doc comment. Calling `startActivity` from an activity that is already finishing still works. The part I still need to check is that `ConfirmParentDialog` keeps showing, and stays tappable, once its host activity is finishing. The test should stop asserting `isFinishing()` around the tap. It should still pin down that the "首次登录" dialog is showing and that tapping its right button opens `PhoneVerificationActivity` with type 7 and the entered mobile.